Several coroutine and JSON types in this dispatcher, and in related screen and runtime code, appear under opaque short names such as `g`, `v_2`, `i_2` and `b_2`. This hides what the code does with coroutine context elements, dispatchers and JSON values. Maintainers want these references to use the real, readable library types so the code is easier to follow and change.

In `FunctionDispatcher`, case 3 casts its value to `K2.g` and checks whether it is an `f3.v_2`. If it is, it returns it; otherwise it returns null. Judging by use, `g` is a coroutine context element and `v_2` is a dispatcher, so the branch pulls a dispatcher out of a context element. The map-entry branch casts each entry value to `kotlinx.serialization.json.b_2` and appends it after the key and a colon, so that type is probably `JsonElement`. Other files use `K2.i_2` where `CoroutineContext` is meant, for example the `w(context, throwable)` handler override and the context from `composerImpl.b.h()`.

I will switch these references to `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Element`, `kotlinx.coroutines.CoroutineDispatcher` and `JsonElement`, and leave the logic alone. Adding local aliases or comments would keep two names for one type, so I am not doing that. The cast-then-instanceof flow and the null fallback stay the same. The other imports, such as `T2.c_2`, `K2.a_2` and the remaining `f3` names, still need a look, along with every other user of `i_2`, `g` and `v_2`, so the renames agree across the project. A test should pin down two things: case 3 returns the dispatcher for a dispatcher element and null for any other element, and the serialized "key:value" text is unchanged.